Scanning a QR code in the main screen loads whatever link it contains inside the app's web view, which carries the native bridge. Only the app's own shop, user and login pages should open in the app; every other scanned link should open in the device's browser, without crashing.

Right now the scan callback in MainActivity hands result.getText() straight to loadPageUrl on the UI thread. Any scanned link, whatever its origin, ends up in the shell's web view with native calls exposed to it. WebViewActivity does the same thing through wv.loadUrl. There I am changing it to always send the scan to the browser through an ACTION_VIEW intent.

In MainActivity I will keep an allowlist of full URL prefixes: the shop root, the user page and the account login. Matching on complete prefixes, scheme and path included, means a bare host substring does not match. The check is case-sensitive and exact, so anything off-pattern falls through to the browser. That is the cautious default.

Non-matching links go to goIntent. Its startActivity call gets wrapped in a try/catch, because a device with no handler for the link would otherwise crash. goIntent builds its Uri from result.toString(), not the scanned text, so I still need to check what that field holds at that point.

Tests should cover three cases:
- each allowed prefix loads in the shell;
- a foreign link fires ACTION_VIEW;
- having no resolver does not crash.